When a download is cancelled while it is running and another download is already queued behind it, the queued download never happens: the downloader shuts down and the pending request is lost. Cancelling one download should only stop that one, leave no partial file, and let the next queued download go ahead and finish, so a user cancelling one song does not lose the rest.

Right now FileDownloader, an IntentService, handles a cancel in onStartCommand. It sets the progress listener's cancelled flag, broadcasts the cancellation, and then calls stopSelf() "in case we are not currently downloading". On Android, stopSelf destroys the service, and an IntentService drops whatever is still in its queue at that point, so a download queued behind the cancelled one is silently lost. The fix is to stop calling stopSelf there. The IntentService already stops itself once its queue is empty. That exposes a second problem: the volatile cancelled field would carry over into the next request, so handling a request has to start by resetting cancelled to false, next to where fromUri and timestamp are set.

The test harness needs to model this too. Its fake delivery loop currently keeps the service alive whatever it does. I'll check shadowOf(service).isStoppedBySelf() after each onStartCommand, and if it is set, destroy the service and drop it from the running map, as Android would. Without that, the old stopSelf bug would pass unnoticed. The cancel test then queues slow.mp3 and song.mp3, cancels the first, and expects DOWNLOADING, DOWNLOADING, DOWNLOADED, SAVED. The DOWNLOADED broadcast must carry song.mp3 in its FROM_URI extra, and the cancelled item must be CANCELLED with no file left on disk.